The settings screen's message handler dispatches on bare integers such as 1, 2, 7, 10 and 12, and the confirm-dialog listener posts a bare 10. The activity already has named constants for these message codes, but they are private, so the collaborating classes repeat the raw numbers. A reader cannot tell what "case 9" means without cross-referencing, and a renumbering in one place would silently break the others. The handler and dialog should refer to each message by its meaningful name, with no change in behaviour. The video playback handler has the same problem.

Right now EventSettingHandler switches on msg.what using literals. Cases 1 to 5, 7, 9 and 12 each call removeMessages with their own code before refreshing, so a burst of posts collapses into one refresh. Case 10 calls requestUpgradeStatus without clearing duplicates, and 11 calls requestStatus. The ssid case, which sets wifiNameView from msg.obj, sits between these. EventSettingActivity declares MSG_TIME_ZONE through MSG_DEVICE_TYPE with exactly these values, but as private static final. So the handler and EventSettingDialogListener, which posts 10 before cancelling firmwareDialog, cannot use the names and fall back to the numbers.

The smallest fix is to drop private from those constants, making them package-private. The handler and listener appear to be in the same package, since they already reach activity.handler, so this is enough. Making them public, or moving them into a separate holder class or an enum, would widen exposure or change more code than this cleanup needs. Since they are compile-time constants they are still valid as case labels. Each case and each removeMessages call then uses the same name, so the two can't drift apart. MSG_UPGRADE keeps its odd non-deduplicating behaviour untouched, and the comment about it stays. The listener's comment should say MSG_UPGRADE instead of "Message 10".

The values must stay identical, 1 through 12, because other senders may still post raw numbers. Any remaining literal senders in the activity probably need a look. The ssid case is probably 6 or 8, and I leave it alone here. VideoPlayHandler gets the same treatment for 7 to 13 with VideoPlayActivity's names, and those constants need the same visibility change in that activity. Cases below 7 there are left alone for now.

Nothing behavioural should change. A test, or simply a careful check, should confirm that each constant still maps to the same routine. It should also confirm that the deduplicating cases still remove their own code and that MSG_UPGRADE still does not. Finally, the confirm path should still post MSG_UPGRADE before cancelling the dialog.